The student enrollment screen works out the signed-in user's school id in three separate places: when loading classes and in two form-reset paths. Each place repeats the same teacher-type check and picks between the teacher record and the regular user record. The copies can drift apart, and a fix applied to one could miss the others. The school id should be worked out one way everywhere on this screen, so every path uses the same rule. Behaviour for both teacher types must not change.

Right now getAllClasses and two reset blocks in the later handlers each read CustomPreference "teacher_type". When it equals "2" (ignoring case), they take teacherUserData.getIntSchoolId(). Otherwise they take userDetails.getUserSchoolId(). The comment in getAllClasses says the other user object is null, so getting this check wrong anywhere would probably throw a NullPointerException, not just return a wrong id. That is the real reason to keep a single copy. This is part of a wider cleanup: elsewhere, duplicated createFilePart helpers are being moved into AppCommon.

I'll add a small private method in this activity that returns the id using the exact same condition, and move the comment onto it. Then the three call sites will call it. I'm keeping the method local and not putting it in AppCommon, because it depends on this activity's fields teacherUserData and userDetails, which onCreate fills in. Moving it out would mean passing both objects around, which gains nothing. getAllClasses calls CustomPreference.with(this) before reading the id. I'll leave that call where it is so the preference context is set before the helper reads it. The reset blocks already ran without it, so their behaviour stays the same.

Edge cases are unchanged: an empty or missing "teacher_type" still falls through to userDetails, and "2" still goes to teacherUserData. A test should check, for each teacher_type value, that class loading and both form resets produce the same school_id as before. It should also check that the object that is not used is never dereferenced.